Tapping a notification sometimes opens the wrong screen. Both the messenger notification and the shop notification open the main activity, but once one has been posted, a later one can still carry the first one's extras. A shop notification may then open an old chat instead of the home tab. Each notification should open the destination it was posted for.

Both notification builders in SendNotification wrap an Intent for ApplicationActivity in PendingIntent.getActivity with request code 14523 and only FLAG_IMMUTABLE. Android matches PendingIntents by component and request code and ignores extras. So the second call returns the PendingIntent that already exists, with its old extras. If a messenger push came first, "messenger_join_id" stays on the intent. A later shop push then opens that chat, because handlePaymentIntent checks for that extra first. A second chat notification likewise opens the first chat. The fix is to add FLAG_UPDATE_CURRENT to both calls so each post replaces the stored extras. Giving each builder its own request code would only split the two kinds from each other. Two messenger pushes would still collide. One catch remains: an older notification still in the tray now opens whatever the newest post stored, so this needs weighing.

For the shop path to work, ApplicationActivity also has to act on the "default_fragment" extra by going to the home section. It probably compares against Const.DEFAULT_FRAGMENT_KEY, so that constant needs a check against the literal string used here. A test should send a messenger push and then a shop push. It should then assert that the shown notification's content intent carries the home fragment value and no join id.